The Java-facing coroutine launch helper does more than its callers need. It returns a Job, and it chooses the coroutine context partly from the default-argument mask. We want it to run the block in the given context whenever one is passed, fall back to the scope's own context otherwise, return nothing, and document this accurately.

Right now `CoroutineHelpers.launch` passes `EmptyCoroutineContext` to `scope.launch` when `context` is null or when bit 1 of `mask` is set. Otherwise it passes `context`, and it returns the resulting `Job`. Bit 1 means "no context of its own", and in practice that always comes with a null `context`, so the mask test adds nothing. It also makes the rule harder to read: a reader has to wonder what happens if a real context arrives with bit 1 set, and today that context is dropped. Choosing with `context ?: EmptyCoroutineContext` makes the argument the single source of truth. I keep `mask` in the signature so existing Java call sites still fit, and I update the KDoc to say bit 1 is not read.

I also drop the `Job` return type, since the helper is meant to be fire-and-forget. Any Java caller that stores or joins the returned value probably breaks, so I need to check each call site. A test should confirm three things: an element such as a `CoroutineName` passed as `context` is visible inside `block`; a null context runs with only the scope's context; and a null context with bit 1 set behaves the same as a null context alone.